The comments in FeatureManager still label their member groups with internal phase tags, "P2-common-ui" and "P3-chat". Those tags mean nothing to someone reading the code now. The comments should describe each group by its plain purpose, common UI and chat, so the file is easier to follow.

The KDoc on FeatureManager calls its members "P2-common-ui members", and a section comment further down starts "P3-chat members". The descriptions after those prefixes are already clear: feedback reasons, disabled features and account facts for web pages, then chat stream and question settings with their defaults. The prefixes read like planning labels that a reader can't decode. Only the leading words need rewording, to "Common UI members" and "Chat members". The rest of each sentence stays as it is, because it already says what the group holds.

This is a comment-only change. No behaviour, signature or default value changes, so there is nothing for a test to pin down beyond the build still compiling. The same phase-tag style probably appears in comments elsewhere in the project, and that still needs a look, but those places would get their own edits and don't block this file.